The composable lambda classes for the main screen (ScaffoldBodyContent, ScreenColumnContent, MainScreenContent, BottomBarContent and BookListContent) name their composer parameter `$composer2`. There is only one composer in each of these methods, so the trailing "2" suggests a second composer that does not exist and makes the code harder to read. I want the parameter named `$composer` in every one of these `invoke` methods, with each use updated to match. Nothing about how the screen composes, skips or lays out may change.

In ScaffoldBodyContent, `invoke` takes the padding values, a composer and the `$changed` flags, and the composer is named `$composer2`. The method relies on that parameter throughout. It calls `changed(paddingValues)` to build `$dirty`, checks `getSkipping()` before `skipToGroupEnd()`, and reads the composite key hash and the current composition local map. It materializes the box modifier and checks the applier. It brackets the box node with `startReusableNode` and `endNode`, calling `createNode` or `useNode` between them. It builds the updater, reads the color scheme for the sheet container color, remembers the sheet and screen content lambdas, and passes the composer on to `BottomSheetScaffold`. Every one of those sites names `$composer2`.

Nothing here is broken at runtime. The trouble is readability. A reader who sees `$composer2` will look for a first composer, or wonder whether two composers are in play. Each method has exactly one. The other parameters already follow a plain `$` prefix: `$changed` is the flags and `$this$AnimatedVisibility` is the receiver in the animated-visibility lambdas. It is unclear why the composer alone carries a numeric suffix. Renaming it to `$composer` fits the surrounding convention and removes the false hint.

One option is to keep the parameter name and add a local `$composer` alias at the top of each method. That leaves two names for one object, which is the confusion I am trying to remove. Another is to rename it to a bare `composer`, but that would set it apart from `$changed` in the same signature. A straight rename of the parameter and all its uses in each method is the smallest change that reads consistently. I will leave every comment alone: the bit-pattern explanations such as 18 versus 19, the default-bit mask 65458, and the note that `startReusableNode` is matched by `endNode`. They describe behaviour, not the name.

The main risk is a use I miss. Here the compiler helps, because once the parameter is renamed any leftover `$composer2` no longer resolves and the build fails. The more subtle case is a collision. These classes keep captured values in `$`-prefixed fields such as `$coroutineScope` and `$sheetState`. If any class has a field or local already called `$composer`, the rename could shadow it. The fields named in the constructors look safe, but I still need to check each class. I also want to keep the argument order into `BottomSheetScaffold`, where the composer sits just after the trailing content lambda and just before the three flag ints, so that nothing shifts.

The same rename has to happen in the sibling classes so the screen reads the same everywhere. In ScreenColumnContent the skip check and the column and box node setup all use the composer. In MainScreenContent it goes to `rememberComposableLambda` for ScaffoldBodyContent and then to the outer scaffold. BottomBarContent passes it to `TwoButtonsLayout`, and BookListContent passes it to the fragment's `BookList`. Each of these is a parameter rename plus its call sites, with no change to the flag constants such as 6, 48, 54 or 3126 that travel alongside it.

Since behaviour must not change, a test should pin down that the main screen still composes and recomposes the same way. With unchanged padding and skipping allowed, the scaffold body should still skip. A forced call should still render. The bottom sheet and the book list should still appear under the same language and sheet states as before. Beyond that, a clean build is the real check that no `$composer2` reference survives.